The quotation screens do not build cleanly against the standard Gson and support libraries. The JSON object is typed as `com.a.a.j` and called through `a(...)` and `b()`, whose meaning is unclear. The form value type is imported as `CRM$FormValue`, which is not how Java source names a nested class. This makes the code hard to read and maintain. The create-quotation screen and the related base, other, note and detail screens should use the normal Gson API and ordinary nested-class names. What they store, send and display must not change.

Today the create-quotation activity keeps a `com.a.a.j` field built in its constructor. When a sub-screen returns, it parses the "base", "other" and "note" extras with `gson.a(val, new CreateFormValuesType(...).b())` and the matching list-type helpers. Before opening a sub-screen, it sends the current lists back with `gson.a(list)`. It declares `baseList`, `otherList` and `noteList` as `List<CRM$FormValue>`, and the product loop reads entries the same way. The names `j`, `a` and `b` tell a reader nothing, and the dollar-sign form in an import or type is not how Java source refers to a nested class.

The cause is plain naming. Each call has a direct counterpart in Gson. The constructor becomes `new com.google.gson.Gson()`. The two-argument `a` becomes `fromJson`, the one-argument `a` becomes `toJson`, and `b()` on the type helpers becomes `getType()`. For the element type, I import `CRM` and `CRM.FormValue` and write `CRM.FormValue` in the field declarations and in the product loop, which matches how `BusinessBaseActivity` already declares its lists. I keep the fully qualified `com.google.gson.Gson` for the field type rather than adding an import, so the edit stays local. `QuotationBaseActivity` imports `Gson` directly, and either form is fine.

I could wrap the calls in a small helper so the old names stay. That would only keep the unclear names alive. A direct rename lets the code read like any other Gson code. The `CreateFormValuesType`, `CreateFormListType` and `CreateValuesType` helpers still need a look to confirm that they are type-token subclasses exposing `getType()`. They are probably defined nearby and need the same rename. The raw `(List)` casts on `fromJson` can stay as they are, because the generic type comes from the token.

This screen does not stand alone. The same JSON strings travel through intent extras to `BusinessBaseActivity`, `QuotationBaseActivity` and `QuotationDetailFragment`, and come back from them. All of them must switch together, or the project will not compile. Their token helpers (`BaseFormValueListToken*`, `OrgTreeListToken`, `BaseFormValuesType` and the rest) need the same `getType()` rename. The detail fragment's base class is written as `android.support.v4.a.r`, which should become `android.support.v4.app.Fragment`. Any other file that uses `com.a.a.j` or dollar-sign nested names needs the same treatment.

Behaviour should not move. The extra keys stay "base", "other" and "note", with request codes 101 and 102 for the other and note screens. `productCount` is sent only when it is greater than 1. The product values are still read from `productStartIndex` (8) onward and joined as the comment describes, so "A" and "B#c#1" give "A$B&1". I leave the partial-update ordering in the result handler as it is, since it is not part of this work. Null or empty `displayName` values still show as "".

A test should round-trip a list of `CRM.FormValue` through `toJson` and `fromJson` with each type helper's `getType()`. It should check that `value` and `displayName` survive unchanged and that the result's elements really are `FormValue` objects rather than generic maps. A second check should drive the submit path with two product entries and assert the "A$B&1" string. A third should confirm that a JSON string from the base screen is still accepted by the create screen's `onActivityResult`.